Two faults in the alarm audio player need fixing. First, when the alarm sound falls back to the ToneGenerator siren, the player never treats that fallback as playing. Whatever relies on that check therefore acts as if nothing is sounding while the one-minute tone is still running. Second, when setting up the MediaPlayer fails partway through, for example because the data source is rejected, the half-built player is abandoned without being released. Repeated failed alarms then leak native players. The fallback tone should count as playing for as long as it runs, and a player whose setup failed should be freed.

Right now `isFallbackPlaying` looks only at `fallbackRingtone` and whether it is playing. When the ringtone path is unavailable and `startFallbackRingtone` goes to the ToneGenerator, it creates `toneGen` and calls `startTone(92, 60_000)`. From then on nothing reports the tone as active. ToneGenerator has no isPlaying method I can ask, so the simplest reliable signal is the end time. When the tone starts I store `SystemClock.elapsedRealtime() + 60_000` in a new static, `toneEndsAtElapsed`, and `isFallbackPlaying` also returns true while `toneGen` is non-null and the current elapsed time is before that mark. I use elapsedRealtime and not wall-clock time so that a clock change during the alarm cannot end the tone early or stretch it. The `toneGen != null` guard matters because the stop path probably nulls the field, and a stopped tone must not still count as playing until its old deadline.

For the leak: `mp` is currently a local declared inside the try block, so the catch in `play()` cannot reach it. If `setDataSource` or prepare throws before the instance becomes `player`, it is left to the garbage collector while holding native resources. I move the declaration above the try. In the catch I release it only when it is non-null and not the same object as `player`. If it has already been assigned to the field, releasing it here would race the normal stop and release logic and could free it twice. Releasing it as soon as the local is set is tempting, but it is wrong once ownership has passed to the field.

A test should start the tone fallback and check that the fallback counts as playing inside the 60-second window and not after it, using Robolectric's clock. A second test should make the data source throw and confirm that the MediaPlayer is released and the fallback still starts.